The screen that lists the songs inside a playlist no longer builds. The rest of the app has moved to new locations and names: the favorite event bus and item menu packages, the rename dialog, the adapter and menu methods, and the standard RxJava 2 API instead of the old short names. This activity still uses the old ones. I want it brought in line so the project compiles again, and so the screen works as before. It should load a playlist's tracks in the background, show them, play the tapped track, and offer the same per-track menu and rename flow.

Right now getData builds its pipeline from short, unclear names: io.a.b_2.a, an io.a.d.e mapper with an a method, .b(io.a.g.a_2.a()), .a(io.a.a.b.a_2.a()), and io.a.d.d consumers. The mapper reads the songlist's musics through DatabaseManager.getMusics. The success consumer calls updateLoadingState(false) and setData, and the error consumer is empty. The class also imports FavoriteEventBus and MusicItemMenu from an audio package, opens InputDialog for renaming, calls setOnItemActionListener and updateData on MusicAdapter, and calls setContext on the menu. MainActivity, LocalMusicFragment and SonglistFragment are moving to util.event, util.menu, RenameDialog and io.reactivex in the same step, so this file would be the one left behind and the build would fail.

The fix is a straight rename with no change in behavior. LocalMusicFragment gives me the mapping for the Rx chain. The leading call becomes Observable.just(query). The mapper becomes map with a Function whose method is apply. The .b call becomes subscribeOn(Schedulers.io()). The following .a call with the Android scheduler becomes observeOn(AndroidSchedulers.mainThread()). The final .a becomes subscribe with two Consumer instances whose method is accept. I keep the order the same, so the database read stays on the io scheduler and updateLoadingState and setData run on the main thread. I use fully qualified names for Observable and the schedulers, as the sibling fragment does for the schedulers. That keeps the import list short and the mapping easy to check line by line.

I could add small adapters so the old names stay callable and only the imports change. But the other callers are switching to the new names directly. Leaving a second set of names in use would keep two vocabularies alive, so I call the new API directly.

The non-Rx renames have to match what the other classes now offer. MusicAdapter needs setOnItemClickListener taking an ItemActionListener<Music>, and setData for the refresh branch. MusicItemMenu needs init(Context) to return the menu so that .setListener still chains. RenameDialog needs a constructor taking the activity and a setListener accepting SelectionCallback<String>. SonglistFragment switches to that form in the same step, which is reassuring. I still need to look at the disposable field in BaseContentsActivity: subscribe now returns io.reactivex.disposables.Disposable, so the field's type probably has to change there as well. Any other screen still calling updateData or setContext will break the same way and needs the same treatment.

There are a few edge cases. If the adapter is null, setData creates it and wires the listeners. Otherwise it hands the new list to the existing adapter, and that split stays as it is. The click handler indexes the shown list by position, so setData must replace the list rather than append to it. Otherwise positions drift. The empty error consumer means a failed query leaves the loading indicator showing. That is existing behavior, and it deserves its own follow-up rather than being folded into a rename.

For testing, the first bar is that the module compiles against the new packages. Beyond that I want a check that opening a songlist shows its tracks and hides the loading state. A second getData call should replace the list rather than append to it. Tapping a row should play that exact track. The more button should open the item menu. The rename action should open the rename dialog and deliver its text to the callback.